The notification poster no longer fits the sender interface it implements. The interface now expects the post-permission request to take a standard activity result launcher for a permission string and the notification style to be the ordinary NotificationCompat style. Several calls in the poster go through names whose meaning is unclear. Separately, the limited-time offer needs a reminder. A short while after it is set up, the app should check again whether the offer still applies to the user and only then post it. Setting the reminder again for the same notification should replace the pending one, not stack another.

Right now NotificationPoster's requestPostPermission takes a CancelFlowNavigator. The permission check on Tiramisu and up goes through androidx.core.content.a_2.a. The buildNotification style parameter is typed NotificationCompat.a_2. The builder chain uses one-letter calls: u, l, k, s(1), j, f, q, plus i for color and b for style. The task stack uses j(notificationIntent). What these names mean is unclear, and the NotificationSender interface now declares ActivityResultLauncher<String> and NotificationCompat.Style? instead. So the class has to move to the named APIs to implement it at all. I'll use ContextCompat.checkSelfPermission, addNextIntentWithParentStack, and setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setColor and setStyle. For the priority I'll use the explicit NotificationCompat.PRIORITY_HIGH.

The interface also adds a reminder call that takes a notification id, and the poster has nothing for it yet. The limited-time offer reminder goes through the BrabeRelAlarmManager broadcast receiver. Judging by the test alongside, that receiver enqueues unique work named "lto_worker", and the work re-checks the offer before anything gets posted. So the poster only has to arrange for that receiver to be hit later. It does not need to build the notification itself.

I could schedule delayed work directly, but the receiver already owns the offer check and the network-wait constraint. Routing through AlarmManager keeps one entry point. I'll call AlarmManager.set with RTC_WAKEUP at the current time plus a delay kept as a companion constant, so the test can read the same value. The constant is 30 seconds. set is inexact, which is fine for a reminder: the test only asserts the trigger is at or after now plus the delay. The PendingIntent is a broadcast to BrabeRelAlarmManager and uses notificationId as the request code. Combined with FLAG_UPDATE_CURRENT, a second call with the same id replaces the pending alarm instead of adding one. FLAG_IMMUTABLE is needed on newer platforms, and the receiver doesn't need to alter the intent.

For edge cases, the alarm could in principle be delivered more than once, or the reminder could be set twice before it fires. The unique work name in the receiver is what should collapse repeated firings into a single check. Different notification ids get separate alarms because the request code differs. The receiver's onReceive is also moving to non-null Context and Intent, which matches how the test calls it directly. Its leftover null check on context is probably harmless but worth a look.

Beyond this file, the old CancelFlowNavigator import goes away. I need to add imports for AlarmManager, ActivityResultLauncher, ContextCompat and the receiver class. Callers of requestPostPermission probably have to pass a registered launcher now, so those call sites need checking. The repository and gateway interfaces are being reshaped alongside this, but that doesn't touch this class.

A Robolectric test should pin down three things. After one call with an id, an alarm is next scheduled. Its trigger time is no earlier than the start time plus the delay constant. Its saved intent's component is the BrabeRelAlarmManager class. Then the receiver should be invoked twice with that intent, and the test should assert that the unique work "lto_worker" has a single entry. That guards against duplicate offer checks when the alarm fires more than once.